A circle's members page (the 成员 entry on a circle's page) is not usable yet. Opening it should show the circle's name as the title, list its members, and let the user follow a member from their row. Users currently cannot browse or follow a circle's members.

InteractionCircleMemberActivity reports problems through receiver-style calls, this.showToast(...), in three places. One call passes a literal message when circleId is empty, and that path then finishes and returns. The other two pass R.string.date_error when the data is unusable. The project's toast helper is probably a top-level function that takes the context as its first argument, not an extension on the activity. If so, these calls don't resolve and the page can't be built or reached. I could add an extension wrapper so the receiver form resolves, but calling showToast(this, ...) matches the helper's shape and adds nothing new. The empty-id guard keeps its order: toast, finish, return.

The page also needs circleId and circleName filled from the intent extras KEY_ID and KEY_NAME, so an autowired injector comes with this. The circle detail test should tap circle_apply and get the member activity opened for "c_box". It should check that header_title shows "Blind box club" and that both Bob评测 and Alice手办控 appear. Tapping a row's search_item_btn should turn it to already_follow, and the server should store a follow from u2 to u4.